When loading the next page of trips fails or comes back unauthorized, the trips list stops paging for good. Further scrolling never asks for more pages, even once the connection recovers. A failed page should be retried on the next scroll at the same position, without skipping or repeating trips.

The trip loading here has two branches. Each has a failure-style callback before onSuccess and another after it. All of these only hide the loading indicator and stop the swipe refresh. The scroll-triggered path probably clears loadMore and advances pageOffset by callLimit before calling loadTrips with fromLoadMore set. Only a successful page re-arms loadMore. So after a failed or unauthorized page, paging stays off and the offset already points one page ahead.

I will undo that state in all four of these callbacks when fromLoadMore is true: subtract callLimit from pageOffset and set loadMore back to true. Re-arming alone would make the next scroll skip the lost page. Moving the offset increment into onSuccess would spread the fix into the scroll listener. Rolling back inside the callbacks keeps the change local and matches what CarTripsFragment and OtherTripsFragment now do. A refresh (fromLoadMore false) is left alone. An empty page should still leave paging off.

A test should fail a load-more request in each branch. It should then assert that the offset is restored and that the next scroll requests that same offset.